The adapter that lists the batch and expiry lines of a returned product is built on a project-local list adapter and list wrapper. Its batch lookup also uses query calls whose names and integer flag are unclear. The invoice batch adapters are moving to Realm's own recycler adapter, and the return screen should do the same. Callers should pass a live `RealmResults<ReturnDetail>`, and the list should keep refreshing when the data changes. Each row should still show the batch name, expiry wording, stock and quantity that belong to its detail and the adapter's product.

Today `ReturnItemBatchExpiresAdapter` extends `BaseListAdapter` and takes a `DataList<ReturnDetail>`, which it hands to `super(returnDetails, true)`. In `onBindViewHolder` it reads the row with `data.get(position)` and casts it to `ReturnDetail`. It then builds a `RealmQuery` for `ProductBatchExpire` through `RealmHelper.createQuery` and calls `o("localId", key, 1)` and `r()`. The key comes from `ProductBatchExpire.getPrimary(returnDetail.getProductBatchExpireId(), product.getId())`, and the method names and the `1` flag say nothing about what they do.

The invoice batch adapter and `BatchExpiresAdapter` are dropping `BaseListAdapter`, `DataList` and the opaque query calls in favour of `RealmRecyclerViewAdapter` and the named query API. This adapter should follow so the return screen stays consistent with them. I'll make it extend `RealmRecyclerViewAdapter<ReturnDetail, RecyclerView.ViewHolder>`, take `RealmResults<ReturnDetail>` and keep passing `true` to the base constructor so auto-update stays on. Rows come from `getItem(position)` instead of the `data` field. I'll keep the existing cast because it does no harm.

For the lookup I'll use `equalTo("localId", key, Case.SENSITIVE)` and `findFirst()`. I read the old `1` flag as case-sensitive matching, and that is how the sibling adapters translate it, so the result should not change. The alternative would be to keep a local wrapper that maps the old calls, but that would preserve exactly the indirection being removed elsewhere. I'll add imports for `Case`, `RealmRecyclerViewAdapter` and `RealmResults` and drop the ones for `BaseListAdapter` and `DataList`. The comment still holds: the key joins the detail's batch id with the adapter's single product id, so every detail must belong to that product.

Every place that builds this adapter now has to pass a `RealmResults<ReturnDetail>` instead of a `DataList`, and those callers still need a look. A test should check three things. Binding a detail shows the batch name of the batch found by the composite key. A change to the underlying results refreshes the list without a manual notify. A key that differs only in letter case does not match.